The season year "2020" is hardcoded in many places: the league list URL, API and export URLs, player and news lookups, and draft pick labels. Moving to a new season means hunting down every copy. The year should live in one place so a season rollover is a single edit.

In LeagueActivity the league row builds its display URL from the server id, a literal "2020", and the league id. The same literal shows up in the PlayersFragment fetch, the PlayerNewsFragment news URL, BaseService's base URL builders, LeagueService's draft pick parsing, and the trade review labels. The two-argument getExportBaseUrl already allows another year, but the League-based builders and the UI never pass one. So the fix is a shared constant, Constants.BaseYear, that every site reads, rather than threading a year parameter through each caller.

The constant has to be a string, because every use either concatenates or formats it into a URL or label or passes it to DraftPick.setYear in place of the string literal "2020". The login URL in LeagueService still embeds /2020/ inside a larger string literal, so it still needs a look. The "MFL 2020" log tag is a different concern and can become an app-name constant. A test should check that the league URL and the export URL contain the configured year.